When a rectangle animation plays on a group of atoms, the end-of-animation handling fires once for every member instead of once for the group. Group playback should report its end exactly once, the same way a single atom does, while each member still hides itself at the end if configured.

In RectangleAnimationCore the group branch walks m_lstGroupAtomList. Each member gets its own animation and listener, and that listener calls AnimationEnd() in its end callback. A group of n members therefore runs the base end handling n times. Whatever hangs off AnimationEnd (probably the next action or the play-count logic) gets triggered repeatedly. The shake, fly, metronome, size, flicker and fade cores share this pattern, so they should get the same fix.

I keep each member's per-member work as it is, including hiding the view when the end-hide setting is on. Only the AnimationEnd call is gated. I capture a final bFirstMember = (i == 0) in the loop so the closure can see it. I chose this over a shared counter because the members should finish together, and counting would need mutable state across listeners. One edge case is a null first entry. The loop returns before anything starts, so no end is reported at all. A test should check that a group of several members produces exactly one AnimationEnd and that every member is still hidden when end-hide is set.